Logging calls throughout the activities pass redundant arguments to the logger: an empty `new Object[0]` to `f.e`, or a `(Object)` cast on `f.d`. This clutters the response handlers. The calls should read as plain message logging with the same output, so the network handling code is easier to follow.

In this activity, the three response handlers `handleDetailResponse`, `handleReplyResponse` and `handleTeamResponse` each log the serialised body with `f.e(JSON.toJSONString(body), new Object[0])`. The trailing empty array is what a varargs call becomes once written out explicitly. Passing nothing for the varargs gives the compiler the same empty array, so dropping it should not change what gets logged. Related activities do the same thing, and some also cast a string to `(Object)` before calling `f.d`.

I am dropping the empty array here rather than routing these calls through some wrapper. The logger's varargs signature already covers the single-message case. The null handling after each log call stays as it is, and serialising a null body should behave the same as before. Other activities get the same cleanup in both `f.e` and `f.d` forms. The `f.d` case still needs a check that the cast was not choosing between overloads, which would change the output. There is no logic to test; compiling, plus one logged response matching its old output, is enough.